The rectangle shape overlay is implemented by a class named ParcelableHolder, which says nothing about what it is. Its neighbours are CircleShape and ArrowShape, yet the rectangle has a generic parcel-sounding name. Code that checks shape kinds, builds toolbar shapes or writes tests is hard to read. The rectangle overlay type should have a name that matches its siblings, with no change in behaviour.

Today ShapeData is a sealed class that permits ParcelableHolder, CircleShape and ArrowShape. ParcelableHolder is the rectangle. It takes a RectGeometry and a Stroke, and every caller treats it as one: the toolbar builds it for item id 0, the log client maps it to "rectangle", and the activity picks the qz_rectangle icon for it. The name gives no hint of any of that. I'm renaming the type to RectangleShape rather than adding an alias or a subclass. With a sealed hierarchy, a second class would have to be added to the permits clause and handled in every `when`.

The rename has to reach every reference. That covers the permits list, the parcel creator branches for type 16 (both the object and the array factory), the toolbar listener, the log client's `when`, the activity's icon choice, the imports, and the tests. The parcel format itself must not change: a parcel tagged 16 still reads a RectGeometry followed by a Stroke. In this undo/redo test the overlay list should still round-trip, and the second element should come back as a RectangleShape with rect 5,6,7,8.